The back-stack test for the fans club member component reaches the member refresh layout indirectly: it looks up whatever fragment sits in the content container and force-unwraps its view. This is fragile and hard to read. The test should trigger load-more directly on the member view it just displayed.

Right now the test calls showMembers with 305 as the total and 45 members, casts the returned view's context to FragmentActivity to get the supportFragmentManager, and then goes back through findFragmentById(android.R.id.content) with two non-null assertions to find the view again before calling autoLoadmore on memberRefreshLayout. That round trip is unnecessary. showMembers already hands back the displayed view, and the lookup assumes that the fragment currently in android.R.id.content is the member one and that its view is non-null. If either assumption fails, the test dies with a bare NPE from the !! instead of a meaningful failure.

I'll keep the returned view as firstView, call autoLoadmore on its refresh layout directly, and only then derive the fragment manager from firstView's context. The rest still needs the fragment manager for replace, addToBackStack and executePendingTransactions, so I keep getting it from the context. The test's assertions stay the same: each answer is handled once, and the page after the first loads when the view comes back from the back stack.